The StudentAthleteManager factory in the coach modules package, like its sibling manager factories, is written against types with unclear one-letter names: it implements `b`, takes its sources as `a<...>`, and passes the module's result through `d.c`. Nobody can tell from the code what contract these stand for. Callers of `create()` have to supply instances of that unnamed source type. The factories should use the dependency-injection library's own factory, provider and null-check types instead, with behaviour unchanged. That makes them readable, lets them match the rest of the wiring, and avoids depending on puzzling aliases.

Today `ManagersModule_ProvideStudentAthleteRepositoryFactory` implements `b<StudentAthleteManager>` and holds five `a<...>` fields, for Context, UserProperties, StudentAthleteApi, ArmsManager and SportManager. `get()` reads each of them in that order and hands the values to the static `provideStudentAthleteRepository`. That method calls `ManagersModule.provideStudentAthleteRepository` and returns whatever `d.c` gives back for the result and the message "Cannot return null from a non-@Nullable @Provides method". The names `b`, `a` and `d.c` are unclear. Only their use hints at what they mean: a factory contract, a source with `get()`, and a null check that carries a message.

The root need is readability and a shared, known contract. The fields are named `...Provider`, the class is a factory, and the message talks about `@Provides`. So the intended types are plainly `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I will switch the imports and every type reference to these. That covers the `implements` clause, the five fields, the constructor and `create()` signatures, and the null-check call. The header comment also names `d.c`, so I will update it to say `Preconditions.checkNotNull`.

I considered two other routes. One is a small bridge that adapts `a` to `Provider`. That would keep the unclear names alive and add a layer of indirection. The other is to replace `d.c` with a plain `Objects.requireNonNull`. That would drift from the sibling factories. The HighSchool, Group and Recruits factories are getting the same renaming, and their null checks in the lines I have read move to `Preconditions.checkNotNull`. Using the library types directly keeps every factory uniform. I expect `checkNotNull` to return its argument when it is non-null and to throw with the given message otherwise, but I should confirm that matches what `d.c` did.

The body of `get()` and the argument order into the module method stay exactly as they are. Order matters most where two sources share a type. The Recruits factory has two `Provider<ArmsManager>` parameters, and swapping them would still compile. The StudentAthlete factory has only one ArmsManager source, named `userManagerProvider`, which becomes the module's `userManager` argument. Still, I need to keep positions intact during the type swap. The constructor only stores the sources, and nothing is read or null-checked until `get()`, so this rename does not change that timing.

Beyond this file and the siblings, whatever calls `create()` probably needs a look. That is likely the generated component or other module wiring. It must now pass `Provider` instances, and any place that still builds `a` instances or refers to `b` would stop compiling. I also need to check that the build declares the dagger and javax.inject artifacts. Any remaining references to `n.b.*` or `q.a.a` elsewhere in the project probably need the same treatment, or should be removed if nothing uses them after this.

A test should pin down three things. First, `get()` invokes the module method with the five values in their declared order. Stub providers returning distinct objects would show this. Second, `create()` returns a factory that behaves the same as one built with the constructor. Third, when the module method returns null, the static `provideStudentAthleteRepository` fails with the "Cannot return null from a non-@Nullable @Provides method" message rather than passing null on.